The Instana reporting code in our Android manager is hard to read and maintain. It reaches the Instana SDK through single-letter entry points whose meaning is unclear, so you can't tell from the code which call reads the session id, which starts an HTTP capture and which reports an event. I want this class, and the reporter interface it implements, to use the SDK's normal named public API. The reporting behaviour must not change: session polling, queueing, pacing and dropping should all work as they do now. The goal is readability and safe future SDK upgrades.

At the moment `checkInstanaSession` reads the session through `com.instana.android.b.t()`. It keeps polling once a second while that is null, and when a session appears it flushes the queued markers and events. `reportCustomEvent2` builds an event with `a(eventName)`, sets two values through `h` and `i`, and hands it to `b.z`. The marker flush starts a capture with `b.H(url, view)`, builds a `c(method, status)`, waits 500 ms and calls `b(...)` on the marker. `reportInstanaEvent` takes an `instrumentation.b` as its marker type. Judging from how each call is used, these are the session id getter, `CustomEvent` with duration and meta, `Instana.reportEvent`, `Instana.startCapture`, `HTTPMarkerData`, `HTTPMarker` and `finish`. I want the code to say exactly that.

The fix is to import `Instana`, `CustomEvent`, `HTTPMarker` and `HTTPMarkerData` and call them directly. I'll use `Instana.sessionId` and property assignment for `duration` and `meta` instead of the opaque setters. I could keep the current calls and just add comments, but then every reader still has to trust a comment about what `b.H` means, and those names give no guarantee of staying stable. Calling the named API is the only option that makes the code explain itself.

The flow itself stays the same. A null session keeps the one-second poll going. A null result from `startCapture` still drops the queued entry without requeueing it. `reportEventWithValue` still drops the event when capture returns null while the session is ready. Markers still go out 500 ms apart. `metaMap` is nullable, so I need to confirm that `CustomEvent.meta` accepts null. If it doesn't, I'll have to decide how to handle it without changing what gets sent.

`reportInstanaEvent` is an override, so the `CustomEventReporter` interface has to declare `HTTPMarker` as well. Any other implementers or callers that pass the old marker type need a look too. The same clean-up applies elsewhere. For example, `DeepLinkEventListener` should use `MutableLiveData` and `setValue` rather than `v` and `n`, with the same caveat: its JSON behaviour doesn't change and still throws on a missing "url". Other files may use the same unclear names and should be checked while I'm at it.

Tests should check four things, with `Instana` mocked and a test dispatcher. First, nothing is reported while `sessionId` is null. Second, once it becomes non-null, queued markers are finished in order with the method and status passed through, 500 ms apart in virtual time. Third, a null `startCapture` drops the entry and the queue moves on. Fourth, a custom event arrives at `reportEvent` with its name, duration and meta intact.